The helper that reads a list's row titles into a '|'-separated string lives inside MainPageTest, yet MainActivityTest also calls it through MainPageTest. One test class depending on another is awkward and fragile. The helper belongs alongside the other shared screen-driving helpers, so any test can use it without reaching into an unrelated test class.

Right now MainPageTest holds a static titles(ListView) helper. It walks the list's adapter, casts each item to ListModel and appends getTitle() followed by '|'. MainPageTest uses it in both of its tests. MainActivityTest calls MainPageTest.titles to check each tab's section list. Screens already collects the shared helpers: start, library, list and tap. So titles fits there, and tests no longer have to depend on each other.

I'll move the method into Screens as-is, with a short doc comment saying each title is followed by '|'. The comparison strings rely on that trailing separator, for example "مقاله سوم|". Then I'll change every call site to Screens.titles: the three in MainPageTest and the one in MainActivityTest. I'll also search for any other callers. Behaviour doesn't change, so the existing assertions work as the check. They should pass exactly as before, including the empty-section case where tapping leaves the titles unchanged.